Several dialog fragments check the Android version against raw numbers such as 21, and one passes -1 as a layout size. Readers have to recall what each number means. These checks should use the named platform constants so the intent is clear and consistent across the fragments, with no change in behaviour.

In FontInfoDialog the window is made fullscreen, and then, only when Build.VERSION.SDK_INT >= 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to colorPrimaryDark. The 21 means Lollipop, but the code does not say so, and the same bare number shows up in WizardFragment and NewFragment. I will compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the branch runs on exactly the same devices, and the >= comparison stays as it is.

I am not adding a helper method for this version check. That would be more structure than a few call sites need. The same replacement goes into the other fragments: both of NewFragment's checks, including its < comparison for the v19 popup styling, and WizardFragment. NewFragment's -1 layout sizes become FrameLayout.LayoutParams.MATCH_PARENT, and the comment that explained -1 goes away. No test needs to change, because behaviour is identical. A quick check on a pre-21 device and on a 21+ device would confirm the status bar styling is unchanged.